The schedule list shows wrong vacancy counts. When a course has more confirmed participants than its maximum, the free-spot count goes negative. When the confirmed count is unknown for a limited course, a meaningless value is shown. Overbooked courses should show zero free spots, and unknown counts should hide the vacancy line.

`vacancyCount` currently returns `maximumParticipants` minus `participantsOk`, or -1 when either value is null. An overbooked course therefore yields a negative number. That number is indistinguishable from the -1 sentinel and probably gets formatted into the plural text. I will clamp the difference with `coerceAtLeast(0)`. Then a full or overbooked course reads as zero free spots, and only a missing maximum or an unknown count produces -1.

That leaves -1 meaning two things. With no maximum it means "no limit", and the else branch's comment already handles this by checking the no-limit case first. With a maximum but no `participantsOk` it means "unknown". For the unknown case I add a branch before the else. It applies when the course is not `noParticipantsLimit` and `vacancyCount` is below zero. It hides `vacancies` and `alreadyEnrolledLabel` and shows `hiddenVacanciesTrainerClubBottomSpace`, so the layout keeps its spacing. I keep it after the enrolled branch so enrollment still wins. Tests should pin four things: an overbooked course reads as zero, an exactly full course reads as zero, a limited course with an unknown count hides the vacancy line, and an unlimited course still reaches the no-limit text.